Activity request codes are hard-coded as bare integers such as 4100, 4119, 4116 and 0x1001 across screens, and each one is explained only in a comment. That makes them easy to mistype or let drift out of step with the code that opens the screen. Each code should have a single shared, named definition that both the launching side and the result handler use.

In RobTicketActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then branches on the literal 4100 for the passenger list and 4119 for seat types, and a comment has to say what each number means. Other screens do the same with 4097, 4116, 4115 and 0x1001. If the caller and the handler disagree, the result is silently ignored. I want the comparisons to refer to TrainNavigator.REQUEST_SELECT_PASSENGER and TrainNavigator.REQUEST_SEAT_TYPE_SELECT. These belong with the navigator that probably launches those screens, and I don't want RobTicketActivity holding private copies.

The values have to stay exactly 4100 and 4119. The launching code probably still passes those numbers somewhere, and that needs a look. The trains branch uses 4353, the code passed in openTrainSelect, and I leave that literal as it is. The comment now covers only that code. Everything else in the branches stays as it was: refreshing the text, stopping robbing if it is running, and updating the monitor. A test should check that each named constant equals the value the opener uses, so that a passenger or seat result still reaches its branch.